The trade-centre code that uses the transaction list fragment's binding needs a handle on the sort label and the root layout. The binding doesn't expose either, so that code can't build. The binding should expose both so the trade centre opened from the Me tab builds, runs and can be tested.

FragmentTransactionListBinding already holds emptyText, recyclerView and sortArrow, each assigned from a constructor parameter. Nothing names the sort text or the root container. Adding layout ids and regenerating would reshuffle more than I need. So I'll add two public final fields and assign them in the constructor from values already passed in. rootLayout comes from _root cast to ConstraintLayout. tvSortName points at the TextView already held in emptyText. The related item and info bindings get the same kind of alias fields.

The cast is the risky part. If the fragment's root view isn't really a ConstraintLayout, building the binding throws, so I still need to check the layout. Two names now share one TextView, so I need to confirm that view really is the sort label. If it isn't, setting text on tvSortName would overwrite the empty-state message. A Robolectric test should open the trade centre from the Me tab, see a listed account, and filter it by game name through the search box. That exercises the binding's constructor along the way.